Our remote calls are wrapped in several different ways. Some go through safeApiCall, some through executeApiSync, and some through runSafely given a prebuilt call object such as FetchByJsonBodyI. We want one consistent form: runSafely taking a block, across the sync code. Each call should return the same results it returns today.

Right now submitSwapShopItem builds the JSON body, nesting the item under "item" with fields like "Centre". It then calls runSafely(FetchByJsonBodyI(this, json, null)) inside with(repository.service.api). That passes a call object with an unexplained trailing null, while other sites use safeApiCall blocks or executeApiSync. As part of moving everything to runSafely taking a block, I want this site to call a request function directly inside the lambda. So I will import app.remote.requestAddSwapshopItem and write runSafely { requestAddSwapshopItem(json) }, and drop the FetchByJsonBodyI import.

The downstream handling must stay as it is. The result is still checked with is ApiPayloadError, and the payload is still cast to BaseEntity?. A null payload therefore still has to pass through unchanged.

I should check that requestAddSwapshopItem is an extension on the same api receiver, since it is called inside the with block. I should also check that it sends the same request FetchByJsonBodyI did. The null argument was probably an optional parameter or continuation I no longer pass, so I should confirm that dropping it changes nothing.

A test should pin down three things: that a successful call yields ApiPayloadError carrying the BaseEntity, that a null payload is handled, and that failures still become message or default errors.